The transform tool panel no longer compiles against the rest of the UI code. The base panel's control-building hook, the factory that builds radio buttons, and the empty-array helper were all renamed or moved, and this panel still uses the old names. It also has a behaviour bug. When the selected shape changes, the Translate and Rotate buttons keep whatever enabled state they had before, so a mode the new shape does not support can stay clickable. Separately, the label-reading loop should do nothing when its input is empty instead of running anyway. I want the panel building again, with button states that always match the current shape.

The panel currently builds its controls through an overridden `buildControls()`, which the constructor also calls directly. Each button is made with `ComponentFactory.toList` and `ComponentFactory.createRadioButton`. The base panel and the factory have been reworked elsewhere, so the override has to become `initialize()`, both in the method signature and in the constructor call. Otherwise `@Override` fails and the constructor calls a method that no longer exists. Every factory call across the seven `add...Button`/`addOptionCheckBox` methods switches to `ButtonFactory`. The arguments stay exactly as they are: same label indices, same `Messages.DEFAULT`, same button group and style. This is a rename only, and I don't want to mix any layout change into it.

The update routine that reacts to the selected shape reads `shape.getTransformModes()` and falls back to an empty array when there is no shape. It checks emptiness with `ArrayHelper.isEmpty(modes)`. That helper is being replaced, and `StringUtils.isEmpty` is the utility that now takes this role. I still need to confirm that the overload it resolves to accepts a `TransformMode[]` and returns true for a zero-length array. If it only accepts strings or char sequences, this won't compile, or it will behave differently.

The real behaviour problem is in that same routine. The early block only disables Translate and Rotate when there is no shape or no modes. After that, the loop over `modes` turns on the buttons whose modes appear. So if the previous shape supported both modes and the new one supports only TRANSLATE, Rotate stays enabled from last time, because nothing ever switches it off. The simplest correct model is to reset both buttons to disabled every time and then let the loop enable only what the current modes allow. That way the state is derived fresh each time instead of being patched up from whatever was there before. I'm not folding the reset into the existing if-branch, because that branch also deselects the buttons and hides the linked panels. Doing all of that unconditionally would wipe a valid selection for shapes that still support the mode. So the reset touches only `setEnabled(false)`, placed just before the `for` loop. The existing no-shape branch stays as it is.

The reset and the existing branch both dereference `translateButton` and `rotateButton`. Those fields are only created when the host isn't restricted and touch-screen mode is off. I need to check whether this update path can run in those configurations, since the new lines add further uses of fields that may never be assigned.

The label-reading loop near the top of the class is a `while (true)` that increments `position` and takes substrings of `encoded` of length `chunkLength`. I'm not changing what the loop computes. I'm only making it skip entirely when `encodedLength` is not positive. Before, an empty input would go straight to `substring` and throw. The new guard is checked on every pass, but `encodedLength` is never modified inside the loop body, so in practice it only matters on entry. The existing exit path inside the body still ends the loop in the normal case.

For tests, I want to pin down the stale-state case. Select a shape with both modes and check that both buttons are enabled. Then select a shape with only TRANSLATE and check that Rotate is disabled while Translate stays enabled. Selecting nothing should disable both and hide both linked panels. A shape with only ROTATE should mirror the TRANSLATE case. One more test should confirm that constructing the panel still adds the same set of buttons under the renamed initialization hook.